Several test classes each keep their own copy of "find a view by its text and tap it" helpers. The copies have different names: pulsarTexto, pulsar, buscar and porTexto. Other test classes import these helpers from unrelated test classes. The push notification tests should use one shared helper, so the duplicates stop drifting apart and tests no longer depend on each other's internals.

Right now PushNotificacionesTest imports pulsarTexto from PushSolicitudTest. That method calls a private buscar to walk the view tree and find a TextView whose trimmed text matches. It then climbs the parents until it reaches one with click listeners, and calls performClick on that view. If nothing matches, it throws an AssertionError that lists the texts it found. Other classes have their own near-duplicates in SesionActivacionTest, ConductorHistorialTest and ServicioCursoTest. The shared test utility class is Entorno, and it already offers textos. The find-and-tap logic belongs there too, as Entorno.pulsar and Entorno.porTexto.

In this file I swap the static import and rename the one call that dismisses the empty-notifications dialog with "Aceptar". PushOfertasTest, PushSolicitudTest, SesionInstanciaTest and the historial tests switch their imports the same way. After that I can delete pulsarTexto and buscar from PushSolicitudTest. The shared pulsar has to keep the same behaviour: trimmed exact match, click the nearest clickable ancestor, and a clear failure message when the text is missing. The existing tests then confirm nothing changed, for example that vacia.isFinishing() still holds after the tap.